Product and store images are loaded from a server address written directly into each screen. Switching between servers means editing every screen, and the addresses have already drifted apart. Images should load from the app's single configured server, so that one setting changes them all.

Right now the comment screen's onBindView builds the goods image URL by gluing a literal host and port onto "imageView/" and getMainImage(). The same literal is repeated in the goods-management lists, order confirmation, the main page, and order history. The focus-on-store screen already points at a different host, so the copies clearly drift. The app's configuration class, MEngineConf, has a serverUrl() that I believe is the base the rest of the network layer uses. I'll build image URLs from that rather than add a separate image-host constant, which would only give me a second value to keep in sync.

The main catch is the separator. The literal ended in a slash before "imageView/", so I'm assuming serverUrl() returns a base ending in "/". That needs checking, or I'll get a doubled or missing slash. I'm using the fully qualified name inline so I don't have to touch each file's imports. Every other display call across the app needs the same treatment. A test should pin that the composed URL equals serverUrl() + "imageView/" + the image name.